The lyrics XML parser mishandles some input. Per-character timing splits a word into UTF-16 units, so a character outside the basic plane, such as an emoji or rare CJK ideograph, is cut in half and highlighted as two broken pieces. Empty linenum, starttime or endtime elements can also crash parsing. Both cases should parse cleanly.

When LyricsXmlParser reads a word, it divides the word's duration over its characters. It builds that list with wordData.text.toCharArray(), which yields UTF-16 units. A surrogate pair therefore becomes two one-unit strings, each holding half a code point. Each half gets its own slice of time and renders as garbage. I will split by code point instead, turning each one back into a string with Character.toChars. Then a supplementary character stays one unit and gets one time slice. The remainder rule, where the last character absorbs the integer-division leftover, does not change. MusixmatchSongLineConverter builds its graphemes with the same toCharArray approach, so it needs the same fix. Full grapheme clusters would be better still, but code points fix the real breakage without pulling in a segmentation library.

The numeric fields call parser.text right after parser.next(). For an empty element such as <starttime/>, that call probably lands on an END_TAG, and parser.text can be null there. Calling toIntOrNull or toLongOrNull on it would then throw instead of falling back to 0. A safe call keeps the existing default. Tests should check that a word with an emoji yields one entry per code point, and that empty time tags parse as 0.